The pairing storage code calls shared helpers whose names describe one caller's use rather than what they do, and the UTF-8 charset constant is reached through more than one holder class. I want these consolidated under clear, shared names, with no change to stored data, so that existing pairings and the device id still load after an update.

Today PairingStore reads its persisted id through Checks.decodeId and builds each preference key as "p_" plus Checks.keyName(positionalKey). Both are plain Base64 with NO_WRAP, and MainActivity already decodes entry labels that way inline. So I am giving Checks a matched pair, decodeBytes and encodeBytes, and pointing PairingStore at them. The label bytes and CryptoUtil's static block move from Encodings to a single Charsets, which MainActivity also uses in place of TextCharsets. The two-argument PairingStore constructor should take the same delimiter holder type, CharHolder, that Strings.split constructs.

The main risk is the on-disk format. The key encoding and id decoding must give exactly the strings and bytes they gave before. Otherwise saved devices vanish from the list, or the id changes. MainActivity strips "p_" to get the device id, so the key shape must stay the same. Any remaining callers of the old names still need a look. A test should pin down that an approved pairing leaves one "p_" entry whose value splits into three parts, and that the id stays the same when the store is created again.